The ITR-4 pre-filled ITR-1 filing screen binding ignores its fragment and view model when they are set through the generic variable-id path, and its click callbacks may not be reached. Both should be bound by id, and button clicks should reach the fragment.

This binding has typed setters, setFragment and setViewModel, but no setVariable override. Code that binds by variable id therefore probably falls through to a base implementation that assigns nothing. I will map id 115 to setFragment and id 403 to setViewModel, casting to Itr4PreFilledItrOneFilingFragment and PreFilledItrOneViewModel, and return false for any other id. The sibling bindings use the same ids, so this one stays consistent with them. A value of the wrong type will throw on the cast rather than be dropped, which is what I want. The fragment is stored but not observed, so setting it only matters to the click callbacks.

The click dispatcher is currently named _internalCallbackOnClick. Its @Override needs to match the listener's method, and I am renaming it to onViewClicked, the name the other bindings are moving to. The case bodies keep their local-copy null check, so a click before setFragment still does nothing. The shared listener interface still needs a look to confirm the name matches. A test should check that setVariable returns true for ids 115 and 403 and false for other ids, and that a click with sourceId 1 reaches the fragment once it is set.